The static helpers in Audio271328 that the audio screen's listeners and runnables call are named access$3300, access$5100, access$5300 and access$5500. The names say nothing about what the helpers do, so every call site that touches the track-info dialog or a row's duration is hard to read and easy to misuse. Each helper should have a name that states its purpose, and behaviour should stay exactly the same.

Today access$3300 formats a TrackData duration as minutes:seconds into the AudioItem and refreshes that item's row. access$5300 removes the infoTimeout callback from the handler. access$5500 removes dialog 2 so that showDialog(2) rebuilds it. access$5100 nulls infoTimeout. Their doc comments already describe this, but the names hide it. Callers are the failure Runnable inside the loadInfo call, AudioShowTrackRunnable, AudioTrackLoadListener and AudioPlaylistListener. The ordering in those callers matters: the timeout is cancelled first, every info field is assigned, and only then is infoReady raised and the dialog shown. A reader can only check that ordering if the names make each step plain. I am going with showDuration, cancelInfoTimeout, removeInfoDialog and endInfoRequest, which follow the existing comments.

I am keeping the methods static, with the Audio271328 instance as the first argument. Turning them into instance methods would change every call shape for no gain. This is a pure rename, so the bodies stay untouched and every caller in the other classes has to be updated in the same step, or the build breaks. I still need to search the project for any other reference to the old names, including reflection or string lookups. There is no new logic to test. The existing behaviour around timeouts, dialog 2 and infoReady ordering should still pass, and a full compile confirms that no stale reference remains.